RemoveHatButton still calls the older shared API: Assets.load for its icon, the hatStore field on the scene, and closeScene on the view. The sibling shop buttons are being moved onto the current names, so this button needs the same move. It should keep clearing the worn hat and closing the screen as it does now.

Today RemoveHatButton loads its icon with Assets.load. On touch it plays Sfx.CLICK, sets scene.hatStore.hat to null, calls shop.setHat with a null Hat, and then view.closeScene(). The sibling cards that change alongside it now use other names. Apart from HatCategoryButton, which takes its picture from the hat's own loadBitmap, they call Assets.loadBitmap for their picture, and NeckwearRemoveButton and HatCategoryButton use view.releaseScene() or setScene. HatCategoryButton now reaches the hat collection through scene.hats instead of hatStore. Left alone, this button is out of step with the renamed API.

So I switch it to Assets.loadBitmap, scene.hats.hat and view.releaseScene(). I keep the rest as it is, including the click sound, the getString label, and the order of clearing the store before the avatar. That order keeps the comment's promise that both sides match. A test should check that after a touch, scene.hats.hat is null, the avatar shows no hat, and the scene is released.